The app turns objects into JSON for watch pushes, plug time-rule caches, NSD control payloads and logs. It does this through an in-house helper instead of the standard Gson library. These call sites should use Gson directly, so that they all follow one consistent, well-known serializer path.

In SafeAreaMapViewActivity, sendPushMessageToTickids builds a WatchSetting from settingResp.getSetting(). It serializes that with new JsonBuilder().toJson(tp), logs the string and sends it through PushUtil.sendPushMessage keyed by kidsId. The same pattern runs across many screens: location settings, class-forbid, system update, the plug time-rule cache and the NSD control payloads. I want all of them on Gson. In this file that means changing the import and the one toJson call. Elsewhere some files use the fully qualified com.google.gson.Gson inline instead of an import. Either works.

The key risk is output drift. The watch, the plug and the cached TimeRule entries read these strings. Field naming, null handling and date formats must match what JsonBuilder produced before. That needs a look, since JsonBuilder's configuration may differ from a default Gson. Timezone caches written earlier must still parse in showLocalTime. A test should serialize a WatchSetting and a TimeRule both ways and assert the JSON is identical.